The support types that the login service and the account screens depend on have names like h6, r03 and t22. Those names tell a reader nothing: you cannot see that one is the user record, one is an activity result, and one starts certification. Please give these types descriptive names across every module that uses them, so the account and login code can be read and reviewed without tracing each type. Behaviour must stay exactly the same.

In LoginServiceImpl, refreshUserInfo calls t22.a() and then answers the callback with null. onOneKeyLoginResult takes an h6 and goes on to reload the user only when its a field equals Activity.RESULT_OK. onUserInfoLoaded and onUserInfo take a nullable r03 and report whether it is non-null. What these types are can only be worked out from how they are used, and the same names recur in PersonNickNameActivity, MineInfoActivity, AccountServiceImpl and the OCR recognizer. So I want to rename the types themselves: h6 becomes ActivityResultData, r03 becomes LoginUser, t22 becomes CertificationStarter. Next to these, g20 becomes SingleFlightCall, o03 becomes AccountSecuritySettings, and np1 and pp1 become OcrError and OcrResult. I could add Kotlin typealiases only in this file, but that would leave the Java screens on the old names and give each type two names. Renaming at the source keeps a single name everywhere.

This is a rename only. The member names such as a and b stay as they are, so RESULT_OK is compared the same way and refreshUserInfo still answers null. Every import and signature that uses these types has to move in the same change, including files I have not opened yet, or the build breaks. I should search the whole project for any leftover references to the old names. There is no new behaviour to test. The check is that everything compiles and that the existing login and profile flows behave as before.